The comment above the save button's click listener in the barcode-creation screen reads awkwardly and is hard to follow. It should say plainly that invalid input shows its message at the barcode id field rather than being saved. Behaviour must not change.

The button with id button gets a ClickDispatcher built from this and 16 as its click listener. The intent of that dispatch number is unclear from here. The comment above it says an invalid id is shown as the error of the id field and a valid one is saved. That wording is clumsy. It also makes the save sound like the main path, when the point a reader needs is that bad input stops at the barcode id with a message instead of saving. I am rewording the comment to say exactly that. I am not changing the listener or the dispatch, because the behaviour itself is not in question.

While in the imports, I am moving the ClickDispatcher import to the top of the block. That is cosmetic only. Nothing executable changes, so no new test is needed. Any existing checks on invalid-versus-valid barcode saving should still pass unchanged.